The wash figures test class has grown duplicate helpers. Two helpers both open the figures page through the side menu and return its list, under different names. A no-argument total-water helper is no longer used. A method named like the page helper actually reads the summary row's texts. A reader can't tell which helper to use, and changes risk being made to one copy and not the other. The class should have one way to open the page and a clearly named way to read the summary row. Every test should behave exactly as it does now.

The test class opens the figures page in two places. There is a package-level static `figures()` and a private `figuresPage()`. Both build a `SlidingActivity`, click `R.id.ll_watercontrol`, wait until `R.id.fm_main` holds a `WaterAndElectricityFragment`, and return the `R.id.xListView`. There is also an overload `figures(ListView)` that reads the four summary texts: latest water, total water, latest electricity, total electricity. So `figures` means both "open the page" and "read its summary", which is confusing. On top of that, a no-argument `totalWater()` just wraps `totalWater(figures())`. The offline test calls `figuresPage()` rather than `figures()`, so the duplicate exists only because that test grew its own copy.

I'll keep `figures()` as the only page opener, since it's the existing shared one. I'll delete `figuresPage()` and point `figuresFetchedOnlineShowAgainOffline` at `figures()`. I'll rename the row reader to `summary(ListView)` so its name matches its Javadoc and no longer overloads the opener. I'll drop the no-argument `totalWater()`. The double-drum test already calls `totalWater(doubleDrum)` with an explicit list, and the unused wrapper is probably left over. Because `totalWater()` isn't private, I still need to search the project for outside callers of `totalWater()` before removing it. `summary` and the removed `figuresPage` were private, so nothing outside this class uses them.

Behaviour must not change. The offline test still waits for `queryWaterElecTotal()` to be non-null, reads the summary while online, nulls the active network, and compares against a freshly opened page. It then restores connectivity in `finally`. No new test is needed. The check is that the suite compiles and every existing test in this class still passes, especially the online/offline equality and the 150-litre total on the double drum.